When a user picks a keyboard theme, the classic key area repaints in that theme, but the Compose-drawn parts do not follow it. The top bar, the suggestion strip and the menus keep their default light colours, so on a dark theme they show up as a pale band with dark text above dark keys. The Compose parts should take their colours from the active theme whenever the theme loads. Surfaces should match the keyboard background and text should match the key text colour. Then the whole keyboard looks like one theme again.

Right now `ThemeManager.load` reads the active theme from `SettingsStore`, builds a `ContextThemeWrapper` around the selected style through `themeContext`, and stores it in a `ThemeKey`. The View-based keyboard reads its colours from that context. The Compose parts draw from `KeyboardTheme.defaultColors`, and nothing here ever sets it. So those parts stay on whatever that default holds, whichever theme is picked. That is the mismatch.

The style already defines four keyboard colours as attributes: `keyboardBackgroundColor`, `keyColor`, `keyPressedColor` and `keyTextColor`. I want to resolve them against the theme context and derive a full `KeyboardColors` set from them. Surfaces take the background colour, containers take the key colour, accents take the pressed colour, and foregrounds take the text colour. For the low and lowest emphasis variants I keep the text's RGB and lower its alpha, so faint text still fits a dark theme. I do this in `load` rather than in Compose code, because `load` is the one place that runs when the theme changes and that already holds the resolved context. Keeping the mapping here means Compose needs no knowledge of Android theme attributes.

There are edge cases. An attribute may not resolve if a style leaves it out, so each lookup falls back to a fixed light-theme value rather than failing. I read `value.data` with resolve-refs set to true, which works for plain colour values. A colour given as a state list would probably not resolve to a plain colour this way, and that is worth a look. The `KeyboardColors` constructor takes a long run of positional arguments. I have to check its parameter order carefully, since a slip there would only show as a wrong colour somewhere in the UI. Setting a static is global state, but it matches how `defaultColors` is already meant to be used.

For the test, the existing theme-pick test already checks a dark theme's background `0xFF1F1F1F`. It should also assert that `defaultColors.surface` equals that background and that `onSurface` is white. That pins the background-to-surface and text-to-foreground mapping end to end.